On the deposit screen, opened in its card mode, two purchase entry points have no test coverage: the tz card page, where you pick a quantity and confirm, and the "today's gift" list. I want a test showing that each one opens the pay sheet for its own pack at the right price. Raising the card quantity from one to two should give a sheet reading ¥2. Tapping the single day-gift entry should give a fresh sheet reading ¥1. Regressions here would charge users wrongly or block purchase.

DepositActivity takes a "type" extra. With 101 it should land on page index 5 of the view pager, which is the tz card page. It loads a day-gift list into dayGiftAdapter and shows dayMainRoot when that list has entries. The tz card binding shows a unit price and has an add button that bumps cardNumEdit. Its confirm button should open a PlayDialog. The test class already has a shown(PlayDialog.class) helper and TestServer.idleUntil for waiting on async loads, so I'll reuse both instead of adding new plumbing. For this account the server probably returns one day gift and a unit price of "1". I still need to confirm that in the test server fixtures, and add them if they're missing.

The flow needs a logged-in user with real-name verification done first. That's why I call MainActivityTest.logIn and getGameReal before building the activity; the screen probably gates purchase on verification. Clicks seem debounced, so I sleep a little over half a second before each tap that should open a sheet. That looks like a 500 ms window, though I should check the actual value.

RecyclerView items don't exist under Robolectric until layout, so I measure and lay out dayMainRv by hand before grabbing the holder at position 0. The test should pin several things: the starting page is 5, the list holds exactly one gift, the root is visible, and the quantity goes to "2" after one add. The tz sheet should read ¥2. The gift sheet must be a different dialog instance from the tz one and should read ¥1, so a stale sheet can't pass for the new one.